ThemedColumn's parameters read awkwardly next to the rest of the UI helpers. `spaced` sounds like a flag rather than an amount, and `horizontalAlignment` is long. Callers should be able to write `space` and `alignment` instead, with spacing and alignment behaving exactly as before.

Today ThemedColumn takes `padding`, `spaced` and `horizontalAlignment`. It turns `spaced` into `Arrangement.spacedBy(spaced.dp)` for the vertical arrangement and passes `horizontalAlignment` straight through to Column. The defaults are 0 and `Alignment.Start`. I only want to rename the two parameters to `space` and `alignment` and feed them into the same two Column arguments. The defaults, `padding`, the clip and the surface background stay untouched, so rendering does not change.

I considered keeping the old names through a second overload. With every parameter but `content` defaulted, a call that names neither would probably be ambiguous. It would also leave two spellings in use, so I rename in place. Any caller that passes `spaced =` or `horizontalAlignment =` by name will stop compiling. I still need to search the project for those call sites and update them, while positional callers keep working. A small UI test could set `space` and `alignment` and check that the children are spaced and aligned as before.